Several Koin definition factories, including the one that builds SendPushTokenUseCase, resolve dependencies through short, unclear calls such as `single.c(Reflection.a(...))`. Readers can't tell what is being looked up or how. These should read as ordinary Koin scope lookups by Kotlin class, with the same behaviour.

This factory casts its receiver to Scope. It then builds SendPushTokenUseCase from two lookups, DeviceRepository first and UserRepository second, each resolved with `c(Reflection.a(X.class), null, null)` and cast to the expected type. The names `c` and `a` say nothing. So the Koin `get` by KClass with null qualifier and parameters is hidden behind opaque member names. I'll switch to `Scope.get` and `Reflection.getOrCreateKotlinClass`, keeping the argument order, the null qualifier and parameters, and the casts. That keeps left-to-right resolution and ClassCastException on a mismatch exactly as before.

The same rename has to run across the sibling definitions. HandlerDefinition, ConnectionManagerFactory, InfoServiceDefinition and DeviceInfoDefinition use the same pattern. Several others also carry the unclear `d0.b.b.j.a` and `d0.b.b.m.a` types and `Intrinsics.e`, which become DefinitionParameters, Scope and checkNotNullParameter. Further files probably need it too. A test should resolve SendPushTokenUseCase from a module and confirm it receives the registered DeviceRepository and UserRepository instances.